When I open a favourite's product from the profile screen and then press back, the favourites list comes back with images that may no longer be valid. The list's bitmaps are released when I leave it. Returning to the profile should show the favourites list with proper images.

When an item in the favourites fragment is tapped, it sets the "regenerar" preference and calls limpiarBitmaps() once the next screen starts. Item.release() now also frees the item's entry in BitmapHashTable. The list keeps its views, but nothing rebuilds them when the user comes back to PerfilActivity. The activity is only stopped, not recreated, so onCreate doesn't run again, and the views still point at freed bitmaps.

The fix is to override onRestart in PerfilActivity and have the favourites fragment rebuild its list. I'd fetch it as pagerAdapter.getItem(1), cast it to PerfilFavoritosFragment, and call generarLista(getLayoutInflater()). onRestart fits because it runs only on return from a stopped state, not on first launch, so the list isn't built twice at startup.

Some things still need a look. I need to check that getItem(1) returns the live fragment instance rather than building a new one, and that index 1 really is the favourites tab. I also need to confirm that generarLista copes with being called again. The fragment's comment should now say the list waits for PerfilActivity to rebuild it. A test should open a favourite, go back, and check that the list is rebuilt with valid images.